Several visit and schedule screens misbehave. In the sign-bill step, entering an amount that is only "." should show "请输入金额" and keep the dialog open rather than fail or accept it. When a reminder is chosen before the visit time, the reminder must follow the time picked afterwards: 30 minutes before 10:00 gives 09:30. The first matter, which appears selected by default, must actually be sent as selected. When completing a visit fails because of the network or a server refusal, the reason should appear as a toast, the page should stay open and the typed notes should be kept.

The sign-bill step takes a count and an amount. I need to check how the amount is validated today. A lone "." probably passes an emptiness check, then either breaks when parsed as a number or goes through as a bad value. The wanted behavior is narrow. Any amount that does not parse to a number gets the same "请输入金额" toast as an empty one, and the sign_bill_complete button stays on screen so the user can fix it. The test types "2" and ".", taps complete, checks the toast and that the dialog is still shown, then clears both fields and runs the normal signBill path with "8000.5", which must keep working.

The reminder bug is about order. The remind date is probably computed once, when the custom reminder is answered, from whatever visit time was set then. Picking a time later updates visitDate but leaves remindDate stale. I could recompute in the time picker's callback. Instead I want the remind date derived from the current visit time and the remind minutes whenever either changes, or at the latest when the plan is saved, so the order of picking never matters. Both the visit plan screen and the schedule screen have this flow. The schedule test also moves the reminder ahead of the time pick, so whatever builds the date probably needs the same fix in both places, or in shared code if they share one. The visit test pins the result exactly: time 10:00, reminder "30", remindDate TODAY + " 09:30". It also checks that visitDate reads back as TODAY + " 10:00".

The matters flow layout shows its first chip as chosen, but the key held for the request is probably only set by a click. A user who accepts the default sends no visitTepyKey. The fix is to set the selected key when the default selection is drawn, so the display and the data cannot disagree. I prefer that over defaulting the key at send time, which would hide the link to whatever is marked chosen. The plan test that never taps a matter and the voice test both should then see "1".

For completing a visit, I need to look at how the customer_complete and complete callbacks handle errors. Probably a failure is swallowed, or the activity finishes whatever the outcome. Two paths need covering. A transport failure should toast the exception message, which starts with "Failed to connect" in the test. A response the server refuses should toast the server's message, here "日程不存在". In both cases the activity must stay open. The et_heart text must survive, so nothing may clear fields before success is confirmed.

Edge cases: a refusal should not be treated as success just because the HTTP call returned. The network-down attempt comes before the note is typed, so that first failure must not leave the page broken for the retry that follows. The reminder must still be right if the user picks the time twice. A preset reminder with no custom minutes should also behave sensibly, which I will check in the code.

For tests, the visit test deletes the visit through ApiUrls.VISIT_DELETE with a Model.DelSchedule to force the refusal. It then asserts the toast, that details is not finishing, and that the note is still there. That proves the server message reaches the user and nothing is lost.